The callbacks that fragments use to ask their host activity to open an article, match, player, video, search screen or settings have misleading names, such as setChildIds, removeParentId, hideItem and stopPushReceiver. Reading the code, it is hard to tell what a tap actually does. These callbacks should be renamed so each one says what it opens.

In NewsFragment, a tap on a news item goes to the host activity only when that host is a TeamDetailsActivity or a PlayerDetailsActivity. The first is reached through ChildrenStore.setChildIds, the second through IdListListener.setIdList. Both calls pass the article id and the list of news ids, and for the player host that opens NewsDetailsActivity. The names read like state setters, not navigation, and other fragments have the same problem: MatchActionListener.hideItem opens a video, and ChildrenStore.removeParentId opens a player. I'll rename the calls and the interfaces themselves to openArticle, openMatch, openPlayer, openVideo and so on. Adding new interfaces alongside the old ones would only keep the confusing names in circulation.

This is a behavior-neutral rename. The instanceof checks and the arguments stay as they are. Every implementing activity has to be renamed in the same step, otherwise the build breaks. That includes PlayerDetailsActivity, TeamDetailsActivity, probably the main activity behind MatchActionListener, and whatever else implements these interfaces, which still needs a look. The existing tap-to-open tests should pass unchanged. It is worth checking that @Override annotations catch any missed implementer.